The pull-refresh slide-back animation is wired to a listener class called ActionError. It also moves the row through an opaque accessor named access$700. Both names hide what the code does. The ActionError name clashes with the error type used by action callbacks. I want names that read clearly, with behaviour unchanged.

PullRefreshAnimation slides the grid from startMargin to pullOffset over 150 ms with an accelerate-decelerate interpolator. Its listener is an `ActionError` instance built from the animation and the grid view, which makes it look like the action-layer error type. Elsewhere, action callbacks are moving from ActionBase/ActionError to DataManagerAction/ResourceString, so a listener that shares a name with the error type only confuses things. The row position is set through `RefreshableAKExpandableGridView.access$700`, a name that says nothing.

I'll give the listener its own small class, PullResetListener. It restores the pull label through `resetPullLabel()` once the animation ends, and its start and repeat callbacks do nothing. The static accessor becomes `updateRowPosition` on the grid view. The interpolation formula stays exactly as it is.

The grid view still needs a look to expose `resetPullLabel` and `updateRowPosition` under those names. A test should check that at progress 0.5 with margins 200 and 50 the row goes to 125. It should also check that the pull label resets when the animation ends.